When the quiz is opened from a test menu card and its last question is answered, the game completes but stays on screen, because nothing closes it. After the last answer it should finish and close, returning to the menu so another game can be opened.

Today, once `questionIndex` reaches `questions.size()`, the world clears the cards and calls `game.complete()`. In the normal flow some caller probably reacts to completion and takes the game down. A test menu card launches the quiz directly, though, and nothing there closes it, so the player is left on an empty quiz. I mean to call `leave()` instead, which both ends and closes the game. I still need to check that `leave()` also reports completion, so normal callers keep getting the same signal. I prefer this to having the test menu watch for completion, because the quiz should close itself however it was started. A comment will explain why.

The end check sits after the cards are cleared, so nothing from the last question is left behind. A test should tap the answer card, wait for the test menu game to come back, and tap a card there to open the quiz again. Its first prompt should show, which proves the menu is usable once more.